Several UI tests drive the same "fail an order" steps by hand on a manager order detail. Each one taps the 失败 button, opens the fail-reason screen, waits for the reason, picks it from the list, confirms and waits for the screen to close. TeamBusinessJobsTest and LoanApplyFlowTest each carry their own copy of this sequence. Any change to that screen would mean editing every copy. The flow should be written once and reused from both tests, and the tests should behave exactly as they do now.

Today TeamBusinessJobsTest fails the 黎明远 order by tapping ctv_operate_failed on the ManagerOrderDetailAct. It then launches ChannelFailOrderProgressActivity from AppHarness.nextStarted() and waits up to 10000 ms for "银行拒贷" to show. After that it taps that row in rv_list, taps stv_btn_confirm and waits for the activity to finish. LoanApplyFlowTest runs the same six steps for its 魏然 order. The only thing that might differ between callers is the reason text.

I'll add a public static helper on LoanApplyFlowTest that takes the detail activity and the reason string and runs those steps with the reason passed in. LoanApplyFlowTest already hosts shared flow helpers such as apply, which TeamBusinessJobsTest calls, so this is the natural place for it. A method on AppHarness would be the other option, but that would tie the general harness to one business screen. The parameter is typed as a plain Activity rather than ManagerOrderDetailAct, because planners probably fail orders from a different detail screen. That part still needs a look.

Both call sites become a single call. TeamBusinessJobsTest then no longer refers to ChannelFailOrderProgressActivity, so its import goes. The existing follow-up checks stay unchanged, and they are what pins this down. In LoanApplyFlowTest, the relaunched detail must still show "面审失败：银行拒贷" and must not show "面审成功". In TeamBusinessJobsTest, the team order list is still checked after signing in as 13900000096. Other tests that copy this sequence should probably be moved onto the helper too.